The adapter exposes its checked addon ids and selected ingredient ids through Java-style getter functions, which read oddly from Kotlin callers. These should be read-only Kotlin properties that are recomputed on every access from the current list, so callers always see toggles made in place.

Right now getSubIdList filters the list for AddonsModel rows that are visible and maps them to ids. getSubWithIdList does the same for IngredientsModel rows with isselect set. Both are plain functions that recompute on every call. The click listener flips categoryItem.isVisible in place and relies on that recomputation, and its comment names getSubIdList. I want idiomatic Kotlin properties, and each one has to use a custom getter (get()) rather than an initializer. An initializer would take one snapshot at construction and miss later toggles, which would break the in-place behaviour the comment describes.

The comment needs to refer to subIdList afterwards. Every caller that invokes getSubIdList() or getSubWithIdList() has to switch to the property names, probably in the fragments that host this adapter, so I need to search for them. AddOrEditAddon.getInstance is loosening its parameter to a nullable AddonsModel in the same change, so those call sites probably need checking too. A test should toggle a row and then check that subIdList reflects it in list order, and that it is empty when only ingredients are present.